When a text component's values are appended with text that differs in length from the raw value (the raw value's length is untrimmed), the style and click ranges drift from the visible text. Taps can then land on the wrong item or miss. Ranges should match exactly what is displayed.

Right now `end` for each item comes from `item.value?.length` plus `start`, and it is computed before anything is appended to the builder. The existing comment says this is the untrimmed length. Whatever the body between `pushStyle` and `pop` actually appends can be a different length, so the range used for the action annotation, and probably the next item's `start`, slowly falls out of step with the real string. The offsets then pile up across later items.

The builder already knows the truth. Reading `length` after the `try/finally` that appends the text and pops the style gives the exact end of what was written. That is more reliable than trying to copy the trimming or transformation logic into the length calculation, which could drift again. A null `value` still appends nothing, so `end` equals `start`. I also want to fix the comment so it says the ranges follow the appended text. A test should use values with surrounding whitespace and check that the annotation ranges match the rendered substrings, and that a tap on the second item resolves to the second item.